The statistics-screen test hands all of its checking to a private helper that nothing else calls. Anyone reading the test has to jump elsewhere to see what it actually asserts: the screen that opens, how the week's passing and failed counts are taken from the server, and which labels must appear. I want that checking written in the test body itself, with the same assertions and the same cleanup of the passing check it creates, so the test reads top to bottom. It should pass exactly as it does now.

Today the test creates one passing check dated a day back through createCheckList. Inside a try it calls statisticsCount(tile(app, STATISTICS)), and in the finally it deletes that check through batchDeleteCheckList. statisticsCount asserts that the current activity is StatisticsActivity. It then walks pageCheckList and fetches checkListDetail for each row. For every check whose checkDate is at or after a week ago, it counts items, and any item whose checkResult is not 0 counts as failed. It requires failed > 0 and all > failed, builds the three bracketed labels for 合格, 不合格 and 总数, and waits up to 5000 ms until the screen contains all of them. This is its only caller, so the helper adds indirection and no reuse.

I'll move the body into the try block. I'll call tile(app, STATISTICS) on its own line and use app directly instead of the driver tile hands back. The helper only ever received that return value, so this assumes tile returns the same driver. It probably does, but I should check before relying on it. Keeping the block inside the try matters: the passing check is what makes all > failed hold, and the other tests start from the seeded checks, so the finally must still remove it whatever the assertions do.

I could leave the helper and just rename it, or move it to a shared place. Neither fits, because there is exactly one user. The rule I'm applying is the same one behind the neighbouring change to pick in the BIM tests. There, hand-rolled chooser code gets replaced by a varargs pick because the same steps really repeat. Here it goes the other way: a single-use extraction folds back into its caller.

Nothing about the logic changes. The >= weekAgo bound, the nonzero-means-failed rule and the 5000 ms wait all stay as they are. The test should still prove the screen's counts match the server's item counts for the last seven days, and that both passing and failed items exist. That guard stops the comparison from passing trivially on zeros. After the move I'll rerun this test and the ones that depend on the seeded checks, to confirm the cleanup still leaves them a clean start.